The support list adapter's view holder, and many other adapters and view bindings in the app, look up their views through `R.ViewIds`. The generated resource class for Android view IDs is `R.id`, so these references probably do not resolve and the module cannot build. Every view lookup should point at the standard resource IDs again so the app compiles and the list rows bind their views.

Right now `SupportHolder` fills ten fields from `R.ViewIds.*` constants. They include `personimage`, `personname`, `personclass`, `applytype`, `pingkuntype`, `zizutype`, `time`, `type`, `pingkun_line` and `zizu_line`. Android's resource compiler puts view IDs in `R.id`, so I expect `R.ViewIds` to be an unresolved symbol. The fix is to switch each lookup to the matching `R.id.support_*` name and keep the suffixes exactly as they are. I could add an alias class named `ViewIds`, but that would hide the mistake instead of fixing it. Using the canonical `R.id` matches what the rest of Android tooling expects.

The same bad prefix shows up across the project: `StudentSupportItemBinding`, `CodeAdpter`, `ImageAdpter`, `PlanAdpter`, `TypeTeaAdpter` and other adapters. I'll fix them all in one pass and then search for any `R.ViewIds` left anywhere. That binding class stops at the first null lookup, so a wrong ID there would surface one at a time.

For a test, I want a clean build. Then I'd inflate the support item layout and check that all ten views in `SupportHolder` are non-null. I'd also check that `support_person_image` resolves to the expected image view.